The networking package's request, response, callback and error types have been renamed, and this money-flow DDE list fragment still refers to the old names (HttpRequest, HttpResponse, NetworkResponse, RequestError). Its callback overrides no longer match the interface, and the map of in-flight requests has the wrong type, so the module does not build. The fragment should compile against the current networking API and behave exactly as before: the same requests, the same response filtering, the same retry on a timeout while the table is still empty, and the same parsing of results into the table and bottom info.

Today MoneyDDEListFragment keeps its outstanding requests in a Hashtable keyed by String whose values are HttpRequest, and the HashMaps returned by requestManager.requestAll are typed the same way. It overrides three callbacks: exception(Exception, RequestError), acceptResponse(HttpRequest) and httpCompleted(NetworkResponse). In httpCompleted it turns the incoming object into an HttpResponse through requestManager.parseResponse before passing it to bottomInfo.handleResponse and MinuteRequestFactory.parseList. All four of those types come from the networking http package.

That package has probably moved to new names: Request2 for the request, PacketResponse for the parsed packet, ResponseHandler for what httpCompleted receives, and HttpHandler for the error argument of exception. Once it has, the @Override annotations fail because the signatures no longer match. The generic types fail too, since requestAll now hands back a map of the new request type. This is a build break, not a logic bug. The sibling screens MoneyDDEList, MoneyFlowList and RankingListFragmentGuZhuan hit the same errors and take the same substitution, so I want this fragment to follow them.

I'll do a straight type substitution: the imports, the field type, the three local map types, the three override signatures, and the local that holds the parsed response. The other option would be a thin layer of old-named wrappers or subclasses in this module so the fragment could stay untouched. Java has no type aliases, though. Such a layer would leave two names for one concept and would have to forward every callback. It would also drift away from the sibling screens. Renaming keeps every caller aligned with the library. It is unclear why the error argument is now called HttpHandler, but I'm matching the interface rather than judging the name.

Behaviour has to stay byte-for-byte the same. The timeout retry still compares against the exact message 网络连接超时... and fires only while dataList is empty. acceptResponse still accepts any ListRequest, plus anything equal to the entries under "1" and "2". The watchlist branch still clears responses before adding; the other two branches still putAll without clearing and then cancel request1 and request2. httpCompleted still ignores a null response and skips handling when parsing returns null. Two things need a look. ListRequest must still sit under the new request type for the instanceof check to make sense. equals on the new request type must still mean what it meant before, since acceptResponse depends on it.

Beyond the files I'm touching, every other implementer of this callback interface and every holder of these maps has to move in the same change, or the build stays broken. I still need to search the project for remaining imports of the four old names. I also need to check that the parseResponse, getResponse and toHttpResponse helpers on the request managers now return the new packet type, because each screen calls one of them.

For tests, compiling cleanly is the main check. Beyond that I'd pin the unchanged behaviour of this fragment. acceptResponse should return true for a ListRequest and for the stored "1" and "2" requests, and false for some unrelated request. A timeout message with an empty table should trigger the retry, while the same message with rows present, or a different message, should not. A null response to httpCompleted should do nothing, and a parsed response should still reach bottomInfo and the list parser.